When peeking the next WBXML token fails with an IOException in the SyncItemCommand parsers, the error is logged but parsing goes on with whatever token was read before. That stale value can drive the wrong branch. After a failed read, parsing should take the same defined path every time, regardless of what was read earlier.

In each of the four parse loops in SyncItemCommand, `token = wbxmlDecoder.peekToken()` sits inside a try block. The catch only calls `Logger2.log`, so `token` keeps its value from the previous pass. That value then reaches the `token == 1` check and the branches after it. On a later pass, if the previous token was 1, the code would read an end tag, or queue a command, from a stream that has just failed. I want a failed peek to land on one fixed value. Setting `token = -1` in each catch block does that, and the related parsers in ServiceCallbacks and AtticManager, which today also only log, should get the same reset, since in AtticManager -1 falls through to the final branch.

I'd rather keep the loop shape and reset the value than rethrow, because callers probably rely on the current return paths. Some loops may have -1 as their initial value, but a reset is still needed after the first pass. A test should feed a decoder whose `peekToken` throws on a later pass, after a token of 1, and check that the method takes the fallback branch instead of acting on the stale token.